Several tests in the user search suite open with the same few steps: log in as the default user, start the search screen, search for "a", and wait until the list holds two results. Each copy has to be kept in step with the others, and the repeated setup hides what each test is really checking. I want that shared opening written once and reused. The tests should keep checking the same things. When the setup changes, it should change in one place, and each test should show only the behaviour it exercises.

Right now three tests in SearchUserTest repeat the same setup. The setup covers searchShowsMatchingUsersAndFollowsFromARow, aRefreshThatCannotReachTheServerStopsItsSpinner and draggingAShortResultThatCannotMoveKeepsIt. Each one calls loginDefault, starts SearchUserActivity, finds the list_search RecyclerView, calls search with "a", and waits for the adapter count to reach 2. The other test classes are getting the same cleanup, so I'm doing it here too.

I'll add a private static helper, searchForA, that does these steps and returns the activity. I'll return the screen and not the list. The refresh test also needs swipe_refresh from the screen, so the screen is the more useful thing to hand back, and each test can find list_search again for itself. Inside the helper I'll find the list after search runs, not before. Only the wait uses the list, so the order doesn't matter there. The helper's doc comment will say it finds two users, so a reader doesn't have to look inside it.

The risk is that a test quietly starts checking less, so I'll leave every test's own assertions and actions untouched. Sari and Agus stay at positions 0 and 1, the unreachable-server refresh check stays, and so do the row(list, 1) call and the drag. The helper must keep the wait for an item count of 2, or later assertions could run against an empty list. I'll leave tests that use a different query or a different user alone. No new test is needed. The existing ones should still pass unchanged, which shows the helper sets up the same state.